The entity that models the getuserInfo response carries the unclear name UserBeanlag. That name says nothing about what it holds and clashes with the project's other *Entity types. It should get a descriptive, consistent name, and every screen that parses that response should keep working unchanged.

ConversationActivity fetches the user info as a raw String and parses it with Gson into UserBeanlag. When tag is 1, it reads getUser().getAccount() to copy the phone number. The class's own comment calls it the getuserInfo user information, and sibling models follow the UserTokenInfoEntity and UpdateAppEntity pattern. So the current name is just hard to read and search for. The cleanest fix is a pure rename to UserInfoEntity with the same user field and getUser accessor. Adding a wrapper or a second class would leave two names for one payload.

Because Gson maps by field names, not class names, renaming the class leaves the parsed JSON the same. I still need to update the import and the fromJson call here and in every other user: CustShopActivity, MainActivity, HomeFragment, ShopDetailsActivity. Local variable names like userBeanlag can stay, since they don't affect behaviour. Compiling is the main check. A small test could confirm that a sample getuserInfo JSON still yields a non-null user with account, userName and headImg populated.